The download handler's accessors and its construction of DownloadInfo no longer line up with the shared download model and its interface, which other classes are moving to. `downloadInfo` is now a property, not a getter function, and DownloadInfo now names its owner field `parentId`. The single-task handler must follow these changes so it compiles again and keeps publishing progress and status to observers exactly as before.

Today SingleTaskDownloadHandler overrides `getDownloadInfo()` as a function returning its private MutableLiveData. It builds DownloadInfo with an `id` argument and calls `getDownloadInfoStatus()` in two places. In the first it posts a fresh DownloadInfo with the task's progress against mMaxProgress. In the second it copies the last value, or a DOWNLOADING entry at progress 0 if none exists, with the current status. The shared interface and data class appear to have moved to Kotlin property style: `downloadInfo` is now a val, and elsewhere `resourceDownloadInfo` and `inspirationType` follow the same pattern. The DownloadInfo constructor parameter is now `parentId`. So this file no longer compiles against them.

I'll override `downloadInfo` as a get-only property backed by mDownloadInfo. I'll pass `parentId = mDownloadable.id`. I'll read `downloadInfoStatus` as a property, which probably means the abstract status getter in subclasses has to become a property too, and those still need checking. Behaviour stays identical. A test should check that posted values carry the downloadable's id as parentId, the expected status, and the progress: the task's progress for a fresh post, and on a status-only update, 0 when nothing has been posted yet and the last posted progress otherwise.